The insurance details screen still sits on the old activity base class and relies on helpers with unclear names, such as a lazy wrapper, an injector method named after the screen, a bare one-letter call on the action bar, and a cryptic URL-opening helper. Other screens are moving to the shared MVI activity base with the common UI action and state types. This screen should follow, so it behaves like its siblings and can be read and maintained without guessing. Its visible behaviour must not change: up navigation, the binding checks, the analytics event and opening links.

Today InsuranceDetailsActivity extends BaseActivity and takes UiAction and UiState from the base package. It injects itself through injectInsuranceDetailsActivity. Its view binding is built through Lazy2 and LazyFactory.create. onCreate turns on the up arrow by calling it.o(true) on the support action bar, and openUrl hands off to n_2.z0. What those helpers do is unclear from their names alone. Sibling screens such as TransferOutActivity, PayAllTransactionsActivity and the claim request screen are switching to BaseMviActivity, typed by action, state and view model, with UiAction and UiState from ui.mvi. This screen should match them.

My plan is to make the class extend BaseMviActivity<UiAction, UiState, InsuranceDetailsViewModel> and import the three types from ui.mvi. I also switch injection to the generic inject(this) that the other screens call, here through InjectorHolder.component().inject(this). The component probably needs an inject overload for this activity, so that needs a look. The binding can use Kotlin's standard lazy, which only means renaming the return label from return@create to return@lazy. The lookup chain and its AssertionError and ClassCastException paths stay as they are. The standard lazy is synchronized by default. That is harmless here, because the binding is only read on the main thread after setContentView. I replace the one-letter action bar call with setDisplayHomeAsUpEnabled(true), which states the intent plainly. For links I import common.openUrl under the alias openUrlIn. Without the alias it would collide with the private openUrl(url) method in this class. I keep that method as the single call site so the action handling doesn't change.

The base class may require the view model as an override, as TransferOutActivity now declares it. I need to check how this activity declares viewModel and make it fit that contract. The viewModels import stays. Code that relies on the old BaseActivity hooks also needs a check against the new base.

A test should confirm that the toolbar shows the up affordance, and that InsuranceDetailsDisplayedEvent is still tracked on every onCreate, including recreation. It should also check that a learn-more or terms action still opens the given URL. Finally, the binding should still throw the same errors when the content view is missing or has the wrong root type.